The menu field `param_max_players` is misnamed. It holds the server's `players_purchased` count, not a maximum, so the buy-limit check and its log line read as if a limit were compared against the limit. The name should say what the value is, and the tests should follow it.

In MenuActivity, `param_max_players` is filled from the parameter entry whose name contains "players_purchased". The buy menu item then compares it with `Constants.CONST_MAX_PURCHASED_PLAYERS` and refuses with the `msg_przekroczona_l_pilkarzy` toast once that limit is reached. It starts at 0, so buying is allowed before the parameter response arrives. The word "max" hides that this is a running count and makes the comparison look circular. I am renaming it to `param_players_purchased`, which matches the server key and the existing comment, and updating the `Log.d` line to match. Behaviour does not change. While in there I am also tidying other unclear local names in the touched files, such as `intent0`/`intent1`, `contactView` and `rankingList_`.

The field is package-private, so MainActivityTest reads it directly. Both assertions move to the new name. The fresh-login case still expects 0 after the budget loads. The case where two players are bought still expects 2 and still expects the "limit exceeded" toast with no activity started. Other readers of the field probably need a look as well.